Every CMRQueueSenderWrapper in the process shares one static QueueSession, so a sender ignores the connection it is given and dies when any other exchange shuts down. The tests carry workarounds for this. Each sender should own a session on its own connection, so tests can drop those workarounds.

Today queueSession in CMRQueueSenderWrapper is static, and both constructors only create it when it is still null. The first wrapper wins, and every later wrapper silently uses a session from whatever connection came first. Shutting down one exchange then closes the session that all the others depend on. The tests work around this in three ways. HRSMsgExchangeTest.stopAll keeps a serverSender and calls shutDown on it so the next test does not reuse a dead session. startReceiveTakesQueueRepliesAndAlive creates the client before the server to keep the shared session on a live connection. ApiSessionTest nulls the static field through reflection before each test. Resetting the field some other way would only paper over the problem, so I'm making the field per-instance and creating the session on each conn unconditionally.

With that in place, the extra shutdown in stopAll can go, because shutDownJMSConnection on each exchange should probably close its own sender. The ordering comment in the test goes too, and so does the reflection hack with its Field and CMRQueueSenderWrapper imports. The Javadoc on shutDown and on the class must now say that closing one wrapper does not affect the others. The tests should show that creating the exchanges in either order works, and that each test runs against a fresh broker without hitting a closed session. I still need to check that the shutdown path of HRSMsgExchange actually closes its sender.